The UI test helper can only tap a whole view at its centre. Tests cannot press a link that sits inside a longer text, such as a clickable word in a paragraph or a terms notice. Tapping the centre of that text misses the span or hits the wrong word. Tests need a way to tap a given word inside any shown text, at the spot where that word is actually drawn. The text should first be brought on screen the same way a normal tap does. If no visible text contains the word, the test should fail with a message that shows what is on screen.

Right now `tap(View)` does three things in one body. It asserts the view is shown and has a size. It calls `requestRectangleOnScreen` and idles the main looper for 500 ms. Then it builds a down/up touch at the view's centre from `getLocationInWindow`. That works for buttons, but a link span in a `TextView` only reacts when the touch lands on the span's characters. A centre touch on a multi-line or long text usually lands somewhere else. So the missing piece is touching at an arbitrary point inside a view, worked out from the text layout.

I'll split `tap` into two private helpers. One brings the view on screen and settles the app. The other touches the view at a point local to it and dispatches the events as before. `tap` becomes a call to each with the centre point, so its behaviour stays the same. The new public `tapWord(String)` walks every window root from `windows()`. It looks for the first visible `TextView` whose text contains the word, skipping invisible subtrees through `visible()`. It brings that text on screen first, because the layout location can change after scrolling. It then aims at the middle character of the first occurrence: x comes from `getLayout().getPrimaryHorizontal`, y is the midpoint of that line's top and bottom, and both are offset by the total left and top padding. If nothing matches, it throws an AssertionError that includes `screen()`, matching how the other lookups report failures.

There are edge cases. Only the first occurrence in the first matching text is used. `getLayout()` could be null if the text has not been laid out, though the size check in `bring` probably rules that out. A test should tap a link word in the middle of a wrapped paragraph and confirm that its click handler runs.